The ad code is full of bare magic numbers. Ad types 16, 17 and 18, handler message codes 1 and 2, the -405 failure code and the ad position flags are written as literals in several classes. This makes the contracts between those classes hard to read and easy to break. Replace them with the named values their meanings already have, without changing behaviour.

In ADManager the listener's onSuccess switches on the literals 17 for video and 16 for picture. The handler messages use PIC_LOADED_SUCCESS and PIC_LOADED_FAIL, but both are private. That is why AdMessageHandler switches on the bare 1 and 2 and needs a comment tying them to ADManager. The fix is to make the two constants package-visible so the handler can switch on ADManager.PIC_LOADED_SUCCESS and PIC_LOADED_FAIL, and to use PIC_TYPE and VID_TYPE in the cases. The case labels need to be compile-time constants, and VID_TYPE and PIC_TYPE are probably inherited through IADManager, which still needs a check.

The same cleanup runs through the other classes. ADService, NetAdManager and the listener javadoc switch to the GetAdInfoListener type constants, and the -405 failures become InterNetConnectListener.SERVER_EXCEPTION. In AdMessageHandler I drop the unused bean variable and the redundant null checks on obj. The fail branch dereferenced a possibly null o before, so nothing changes there. A test should check that the named constants still equal 16, 17, 1, 2 and -405, so the dispatch stays the same.